The shared slot game state is reached everywhere through a static field named `bonusConfig`. That name is misleading. The object is not bonus configuration: it holds the whole live game state, including the reel table, spin mode, theme data, the random source and win bookkeeping. Every access should go through a name that plainly marks it as the single shared game-state object, with no change in behaviour.

In this class, several methods read `SlotGameState.bonusConfig`. `getBonusWin` uses it for id 20 to draw `nextRandom()` and pay half, truncated. The grid setup reads `reelTable[col][row]` into `bonusValues`. The grid-based overload negates `themeData.bonusMulti` into `bonusExtras`. None of these is a bonus setting; they are general game state. The same pattern appears in `BonusRoundState`, `ReelSymbolAnimator`, `BonusResult` and `FreeModeSlot`, so the old name misleads readers everywhere. I am renaming the static reference itself. I am not adding a second, better-named alias next to it, because two names for one object would keep the confusion going. Passing the state in as a parameter would be cleaner still, but it is a much larger change than this needs.

The rename must be purely mechanical. Indexing, the 0.5 multiplier and the negation all stay as they are. The declaration in `SlotGameState` and every remaining caller have to move together, or the build breaks. A nearby comment still mentions `bonusConfig.timings`, and that wording probably needs a look. The main check is that everything compiles. A small test should also confirm that id 20 still pays 3 for a draw of 7, and that row 1, col 2 still maps to cell 7 with five columns.